The test-support helpers are scattered and duplicated across several test classes. LoginTest exposes public static helpers for overriding TrackSdkConfig keys and capturing EventBus payloads, and other tests either call into LoginTest or repeat the same reflection and listener code inline. These helpers should be shared from the common host test base, so every test uses one consistent way to set config, listen on the bus and drop singletons.

Today LoginTest carries its own config(key, value), which reflects into TrackSdkConfig's "properties" field, and listen(id), which registers an EventListener on EventBus and collects String.valueOf of each payload. HostTestBase already has setConfig doing the same job as config, so the two duplicate each other. JKCssSDKTest reaches across into LoginTest.config, keeps a private dropSingleton that clears every field typed as the class itself, and pokes SdkConfig's properties by hand. PermissionTest, EventReporterTest and FirebaseMessagingTest repeat the listener and SdkConfig reflection inline. A test depending on another test class is fragile, and the copies can drift apart.

I'll move listen into HostTestBase as a protected helper, add an SdkConfig counterpart to setConfig, and expose dropSingleton there too, using the stricter static, non-final filter already in resetSingletons and having resetSingletons call it. JKCssSDKTest's private copy does not check modifiers, so its behaviour narrows slightly; that should still clear the singleton field, but it is worth a look. Using Robolectric's ReflectionHelpers keeps setConfig free of checked exceptions. In LoginTest I drop config and listen and switch centralisedLoginIsAGuestLoginOnTheServer to setConfig. Callers of listen now get List<String>, so EventReporterTest's casts go away. The existing tests should pass unchanged.